The profile screen's code is hard to read and easy to misread. A field holding the interest DAO is named as if it held user data. The upload observer's name reads like a LiveData object rather than a handler. The verification call that sends an uploaded image path is named as though it submits a code. The photo picker is set up with bare numbers for language and selection mode. I want names that say what things are and the picker settings spelled out through the library's own constants, with no change in behaviour. This is a readability cleanup, done the same way across the screens that share this code.

Today `ProfileFragment` keeps `AppDatabase.getInstance().interestDao()` in a field called `userDao`, even though what it holds is the interest DAO. The observer on `profileModel.uploadImageLiveData` forwards to a private method named `uploadLiveData`. That method takes a `Resource<UploadImageResponse?>`, shows a loading dialog and handles errors, so it is a handler, and the name makes it sound like data. When the verification upload succeeds, the fragment passes `resource.data?.image`, an image path, to `verificationModel.submitVerifyCode`. A reader could easily expect a text code there. The PictureSelector chain also calls `.setLanguage(2)` and `.selectionMode(1)`, so you have to remember the library's numbering to read it.

I'll rename the field to `interestDao`, and give the same field in `EditUserProfileActivity`, now called `profileDao`, the same name. The handler becomes `uploadImageWatcher`, which fits the existing `editImageWatcher` and `userInfoWatcher` style in the sibling activities, and I'll give those activities' upload handlers the same name. For the picker I'll import `LanguageConfig` and `PictureConfig` and pass `LanguageConfig.ENGLISH` and `PictureConfig.SINGLE`. I expect these to equal 2 and 1, and I'll confirm that against the library version in use so behaviour stays the same. I'm sticking with the library's constants rather than local ones, because local constants would just copy the library's numbering and could drift from it. The existing comments in the activities (`// 单选`) already say single selection, so the constant matches what was meant.

Renaming `submitVerifyCode` to `submitVerifyImage` touches more than this file. The method on `VerificationViewModel` has to be renamed, and every other caller probably needs updating too; I'll search for remaining references before building. Renaming the DAO field has to cover every use of `userDao` inside the fragment, and the compiler will catch any I miss because the field is private. The Chinese comment on the field stays as it is.

Nothing here should change runtime behaviour. A test or manual check should confirm three things: the picker still opens in English and returns exactly one cropped image, the upload result still drives the loading and error dialogs, and a successful verification upload still sends the returned image path to the verification view model.